In the Robolectric test app, a background thread left over from an earlier test can throw an uncaught exception. Crashlytics then finds no default handler and ends the JVM, which stops the whole test run. The run should survive such an exception and still report its stack trace.

TestStocksApp sets up a Robolectric host before calling super.onCreate(). It already resets WorkManager state and hands out a messenger binder for Firebase's SessionLifecycleService, so the session client does not fail on a background thread. Crashlytics passes an uncaught exception on to whatever default handler it finds when it installs itself, and ends the JVM when there is none. On a device Android always provides one, but under the JVM test runner there probably is none. So any straggling thread from a previous test that throws can take down every later test.

The fix is to install a default uncaught exception handler in onCreate before super.onCreate() runs, so Crashlytics finds it and chains to it. It should print the thread name and the stack trace so the failure stays visible without stopping the run. The doc comment's list of host adjustments needs a new entry for this. A useful test throws from a background thread after the app starts and checks that the run carries on.